The tip detail interactor handles its API error codes, generic failures and reject completions with anonymous inline lambdas, so no single handler can be named, reached from Java, or tested by itself. Other interactors in the app are moving to named static forwarders, one per table entry, and this one should do the same. Each handler should become its own named static entry point that takes the interactor. Behaviour must not change: every code should still reach the same result method, and a later attachResult must still redirect every handler.

Right now the setup block builds three FlowableApiErrors tables. loadErrors maps 404 to showDialogNotFound and both 406 and 409 to showDialogMessageError. acceptErrors maps 404 and 409 to showDialogAcceptMessageError, 412 to showLowCreditsDialog, and 502 and 503 to showTryAgainDialog. rejectErrors maps 404 to showTryAgainDialog. Five FlowableError wrappers (report, load, accept, acceptChat and reject) each fall back to result.genericError. The three reject calls finish with onRejectSuccess, onRejectTipCustomerDirect and onRejectTipLeadExclusive. Every one of these is an anonymous lambda that reads result, so none of them can be called or checked on its own.

The comment above the tables sets the one rule that matters: each lambda reads result when it runs, not when it is built. That is why a later attachResult also redirects the handlers. So my static forwarders have to take the interactor and read interactor.result inside the call. If a forwarder took the result object itself, the lambda would have to capture result at build time, and that would quietly break redirection. Inside a Kotlin lambda, this still refers to the enclosing interactor, so each lambda can stay a thin Consumer that calls something like handleFirstErrorResponse(this, it). The @JvmStatic companion functions give Java callers a plain static method, which fits the Java view layer and the companion forwarders being added to SignInCliInteractorImpl and SignInProInteractorImpl.

I could fold the duplicates together, for example one forwarder for every showTryAgainDialog use, or one for every genericError fallback. I'll keep one forwarder per table slot instead. The other interactors follow that same one-per-entry pattern. It also means a later change to how one code is handled, such as 409 on accept but not on load, touches only that slot. The cost is some repetition: the second and third error handlers do the same thing, and so do the seventh through ninth and all five failure handlers. The ordinal names are dull, but they track the order of the setup code.

There are a few edge cases. acceptChatErrors wraps the same acceptErrors table as acceptTipErrors, so the fourth through eighth forwarders serve both flows. Only the fallback differs: handleThirdFailure for tips and handleFourthFailure for chat. reportErrors has nothing registered, so report failures go through handleFirstFailure alone, exactly as before. The reject subscriptions keep their empty onNext and their foreground(rejectTipErrors) error path. Only the completion lambda changes. The acceptTip paths further down that call result.onDisableLeadExclusive inline, and the other inline handlers there, stay as they are for now.

Nothing outside this class needs to change, because the fields and the interactor's public methods keep their signatures. Whatever is meant to call these forwarders from elsewhere probably still needs a look, and so does the view interface that receives these result callbacks. Under the companion functions, the result property must stay reachable. That does not mean it can't be private to the instance, because a companion object can reach its class's private members, so its visibility need not change before I start.

A test should call each static forwarder with an interactor whose result is a mock, and check that the exact result method is called with the same ErrorResponse or Throwable. The 404-on-load case should hit showDialogNotFound, the 412-on-accept case should hit showLowCreditsDialog, and so on. A second test should attach one result, build the tables, attach a different result, then fire an error and a reject completion. Only the second result should receive the calls. That pins down the run-time lookup the comment promises.